Some callers want to write RxUtils.load<T>(view, presenter), naming only the result type. The existing load helper won't accept that form, so those calls fail to compile. They should compile and behave just like the full load: unwrap the response, handle loading, disposal and lifecycle.

The existing load in RxUtils probably declares the model, view and presenter types as type parameters alongside T, the way loadLogin does with M, V and P. Kotlin lets a caller give either all explicit type arguments or none. So load<T>(view, presenter) has no matching signature, and the call fails. I'd rather not rewrite every caller to spell out four type arguments. Instead I'll add an overload with a single T that takes BaseView and BasePresenter<*, *>, since it only needs addDispose, showLoading, hideLoading and the view for the lifecycle binding.

The body should mirror the existing load. It maps through NetResponseFunc and switches threads with io_main. On subscribe it registers the disposable with the presenter and shows loading if showLoading is set. In doFinally it hides loading. It binds to the view's lifecycle last. showLoading defaults to true.

I still need to check that calls without type arguments don't become ambiguous between the two overloads. A test should confirm that load<T>(view, presenter) compiles. It should also check that loading is shown and hidden exactly once and that the disposable reaches the presenter.